When a FavouriteResponseData object goes through a Parcel, the remaining seconds before the session expires are lost and always come back null, even when they were set. That value has to survive parceling so screens that receive the object can still show or act on session expiry.

Right now writeToParcel writes only message and sessionSuspensionDate, and the Parcel constructor reads those same two strings back. remainingSecondsForSessionExpire is never written, so an unparceled copy always has null there. The doc comment on writeToParcel even says so. The field is an Integer that may legitimately be null, so I can't just call writeInt: that would either throw on unboxing or force me to invent a sentinel. writeValue/readValue carries the null case on its own, at the cost of a small type tag, and I cast the result back to Integer using Integer's class loader.

Order matters. I append the value after the two strings on both sides and update both comments so the next person keeps the write and read sides in step. A round-trip test should pin down three cases: a set value, a null value, and the two strings staying intact alongside them.